CustomerRoleReport is Parcelable, but it only parcels its original fields (ending with date, count and rule). When a report passes through a Bundle or Intent, its newer data is lost or left in a broken state. That data is the infrastructure-cost flag, the periods, the interest rate, the loan cost details and the total amount. The report should arrive on the other side complete, including nullable values and an absent cost list.

Right now the Parcel constructor reads a long and three non-null strings, and writeToParcel writes date, count and rule. None of the later properties are written. So the parcel constructor either can't build the object or builds it with whatever defaults exist, and the report loses its periods, interest rate, cost details and total across activity or process boundaries. I need to extend both sides in the same order. Parcel has no schema, so the order of writes must match the order of reads exactly. I'll read hasInfrastructureCost with a plain readString, because it may be null.

The periodsList is written as a size followed by each PeriodResponse field by hand. Its number, netAmount, amountPerPeriod and fee are nullable, so I use writeValue/readValue with a safe cast instead of writeInt/writeLong, which can't carry null. detailsList itself is nullable, which is different from being empty, so I write -1 as the size for null and read a negative size back as null. Its LoanCostDetail entries use strings and a long. totalAmount also goes through writeValue. I could make PeriodResponse and LoanCostDetail Parcelable and use typed lists, but inline fields keep those classes untouched. I should still check that their constructor argument order matches what I pass. A round-trip test should cover null detailsList, an empty detailsList, empty periods, null period fields and a null totalAmount, and check that unmarshalling gives an equal object.